The harness that replays app calls under Robolectric reports whether each call started an extended advertising set. Today it can flag calls that only started ordinary legacy advertising as extended, so the printed results do not match what the app really requested. The flag should be true only when a call has an advertising set of its own that no legacy advertisement accounts for.

Right now, after each call, extendedSet is true whenever App.advertiser().getAdvertisingSetRequestCount() is above zero. That count probably rises for legacy startAdvertising too, because on the SDK levels we run the framework likely routes legacy advertising through an advertising set internally. If it does, the count cannot tell the two kinds apart. I would rather ask the framework's own BluetoothLeAdvertiser, taken from App.adapter().getBluetoothLeAdvertiser(), than keep a count on the side. Through ReflectionHelpers I read mLegacyAdvertisers, whose values are the callback wrappers behind legacy advertisements, and mCallbackWrappers, whose keys are every live set callback. If every key in mCallbackWrappers is among the legacy values, nothing is extended. Otherwise some set was opened directly, and the flag is set.

With no advertising at all, both maps are empty, containsAll returns true, and the flag stays false, which is right. The result depends on those private field names existing at the test's SDK level, so I need to confirm they do, and add a comment saying where the rule comes from. A test should check three cases: a legacy-only call reports not extended, a direct startAdvertisingSet call reports extended, and a call that advertises nothing reports not extended.